The catalog list fragment's view setup carries dead code. It looks up a gone-fishing cell and a list container that are never used afterwards. It also reads the section's filters-enabled setting in initFilterLayout, although the filter views are always hidden regardless of that value. This clutters the class, leaves an unused import, and misleads readers into thinking the setting matters. Please remove the unused lookups and reads without changing any visible behaviour.

In CatalogBaseListFragment's view creation, after inflating catalog_list_products, the code assigns a local GoneFishingCell from R.id.viewGoneFishingCell and a local ViewGroup from R.id.list_container. Neither local is used later in that block. In initFilterLayout, the code reads Settings.getGbsettingsSectionsFiltersEnabled(mSectionId) into a Boolean that nothing consumes. Both filter views are then set to GONE unconditionally. The javadoc above that method admits that the flag is read but not used for visibility. This is the same kind of cleanup I'm doing elsewhere, where discarded Utils.retrieveStringValueFromJsonObject calls and an ignored optBoolean go away.

One option is to wire isEnabled back into the visibility logic. I'm not doing that. The inline comment states that filter views are always hidden whatever the section settings, and this task is a no-behaviour-change tidy-up. So I'll delete both locals, the unused Boolean, and the now-inaccurate javadoc. I'll keep the "always hidden" comment and the two setVisibility(GONE) calls. Once the cell local is gone, the GoneFishingCell import has no other use in this file, so that goes too.

Edge cases are small. findViewById has no side effects worth keeping. The settings getter is probably a plain read, but I should confirm it doesn't cache or log anything that something else relies on. The layout IDs stay in the XML, so nothing else needs touching. A test should pin down that the filter button and the circle band container both end up GONE after initialisation, whatever the section's filter setting is.